The tutorial steps that point at buttons in the bar (the action mode's "stops nearby" and "lines nearby", the stop details' favourite button, the map's switch and my-position steps) can be drawn wrongly. When the target lies outside the showcase's parent, the highlight is missing and only the button appears. The tests don't catch this. They read the title from the activity's field or only look under the content view, so a broken step still passes. The tests should check the step actually drawn in the window and fail when its target falls outside the showcase.

Today each test finds the tutorial its own way. NavigationTest reads the title by reflection from the activity's `sv` field, through `textDrawer` and then `mTitle`. ImpostazioniTest walks the children of `android.R.id.content` looking for a `ShowcaseView`. Neither looks at where the showcase sits or what it highlights. A showcase whose parent is the content view cannot reach a target in the action bar or the context bar. In that case the library draws only the button, and a test that just reads the title can't see the problem. That is probably why the FragmentMappa steps need `useDecorViewAsParent()`.

I'll write one helper in TestSupport, `passoTutorial(Activity)`. It searches the whole decor view recursively for a shown `ShowcaseView`, so it finds one whether it hangs under content or under the decor view. It returns null when none is shown. It asserts that `getShowcaseX()` and `getShowcaseY()` are not negative, because a negative value means the target was outside the showcase. Then it reads the title by the same reflection as before. Searching the window is better than reading `sv`, because the field can point at a view that is hidden or badly placed. It also lets tests on activities without that field use the same check. Using `isShown()` skips a showcase that has already been hidden, so the next step after a hide or a button click is found.

The old `titolo` and the content-only loop go away. Their callers switch to the helper, and `mostraTutorial` now declares `throws Exception`. New tests should pin down the bar steps in order: stops nearby then lines nearby, the stop row then favourite, and switch then gps after `hide()`.